On the second add-result screen, a photo taken with the camera is never uploaded: after the camera returns, the screen only reacts to crop results, so submitting with a camera photo sends nothing. The first add screen also drops the NRM and NUP counts the agent typed. Camera photos should be uploaded the same way as gallery picks and their id sent with the counts, and both screens should send the typed counts. The tests should cover the camera path on the second screen, not just gallery picks.

Today the camera test steps live as private helpers in the DR forms test class: one clicks the camera entry on the picker sheet, checks that the started intent is ACTION_IMAGE_CAPTURE with a uri from the com.app.kunga.provider authority, writes a small cyan JPEG to that uri, and delivers RESULT_OK. The JPEG writer is private there too. The add-result test now needs to drive the camera, so I am moving both helpers into this shared test file, next to signIn and imageFile. That is better than copying them into a second test class, and DrFormsTest can call the shared versions once it drops its private copies and the Bitmap and OutputStream imports.

Once the helper runs across test classes, there is a problem. FileProvider keeps the roots it has parsed in a static cache, sCache, but each Robolectric test gets its own external-files folder. A later test would resolve the provider uri against a folder left from an earlier test, so the photo would be written to the wrong place or not be found. I clear that map through reflection before each camera click. This depends on a private field name, which is fragile, but I know of no public way to reset it. A per-class workaround would just spread the same problem around. The helper needs imports for Activity, Bitmap, Color, Uri, MediaStore, View, FileProvider, OutputStream, assertEquals and ShadowDialog.

The app code needs matching fixes. AddListActivity2.onActivityResult has to upload capturedImageUri when REQUEST_IMAGE_CAPTURE returns RESULT_OK. AddListActivity has to add the parsed NRM and NUP counts to its submit parameters, and should skip a count that is not a number. The tests should check that the camera photo's id reaches the server along with the counts, that nothing is sent before that id exists, and that "412" and "397" reach the result on the first screen.